The soft-keyboard input listeners compare and send raw numbers (66, 4, 82, 84, 0) instead of Android's named key constants. That makes the submit logic hard to read and review. It should read in the platform's own terms, with no change in behaviour.

Right now InputKeyListener.onKey fires only on KeyEvent.ACTION_DOWN, so one press submits once. It checks keyCode against 66, 4, 82 and 84. If one matches and GL2JNILib.textField and its inputListener are non-null, it copies the field's text across and calls sendKey(0, 66). Those numbers are KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, and 0 is ACTION_DOWN. A reader has to know that by heart, and nothing shows that the second argument is meant to be Enter.

I'm swapping in the KeyEvent constants for all five values and leaving the condition's structure and the null checks alone. The constants have the same values, so behaviour doesn't change. EditorActionListener makes the same sendKey call and compares actionId against 6 (IME_ACTION_DONE). It should get the same treatment, including the EditorInfo import, so both submit paths match. A test should check that each of the four keys on ACTION_DOWN still sends (ACTION_DOWN, KEYCODE_ENTER) and that ACTION_UP sends nothing.